When a fish group swims toward its end point, its travel duration is computed from the wrong distance. The horizontal offset is ignored, and the vertical offset is applied with the wrong sign. As a result the dive-cycle count and the move timing don't match the path the fish actually take. The duration should reflect the real distance to the offset target in both movement branches.

In both movement branches of FishGroup, `dur` is the Euclidean distance between the group's current position and the target, divided by 10 times `animationAndTravelSpeed`. That duration drives the repeat count of the dive cycles and, judging by the comment, the length of the moveTo. The current expression measures from `endPoint` with `tem.y` added to the y difference and `tem.x` left out entirely. The destination is probably `endPoint` shifted by `tem`, which would make the real vector (getX() − endPoint.getX() − tem.x, getY() − endPoint.getY() − tem.y). So the computed distance is off whenever `tem` is nonzero, and the animation cycles drift out of step with the travel time. I still need to confirm that `tem` is applied as an additive offset in the moveTo target.

I'll fix the expression in both branches rather than only the one that looks wrong, because the two are duplicated and have the same error. Pulling them into a helper would be cleaner, but I'm keeping the change minimal. When `tem` is zero the result is unchanged. A test should check that `dur` equals the distance to `endPoint + tem` over 10·speed for nonzero x and y offsets, and that the repeat count follows from it.